The social gifts send list adapter looks up every layout, view id, drawable and dimension through the project's own holder classes (DrawableRes, DimenRes, LayoutRes, IdRes) instead of the application's generated R class. Other adapters and dialogs in the same package are being moved onto R, and this adapter should follow so that resource references resolve the standard Android way and stay consistent across the package. Its behaviour must not change. The pending-timer images, the default avatar, the Facebook indicator and the row views should all load exactly as they do now.

SocialGiftsAdapter2 currently resolves all of its resources through separate holder types. In its setup it decodes gifts_dialog_pending_full and gifts_dialog_pending_empty via DrawableRes. It scales both to a square whose side comes from getDimension on DimenRes.socialgifts_listWH, cast to int. In getView it inflates LayoutRes.social_gifts_send_list_item and finds lParent, avatar, indicator, name, checkBox and customView through IdRes. For the default avatar it uses DrawableRes.gifts_dialog_johndoeavatar, and for Facebook users it uses DrawableRes.gifts_dialog_indicator_fb.

The need is consistency. The sibling adapters, FacebookFriendsAdapter and PricePointListAdapter, are switching from AppResources.* references to com.brisaro.tango.slots.R, and so is VirtualGiftsDialog. Leaving this adapter on the old holders would keep it tied to an indirection the rest of the package is dropping. It would also break outright if those holders are later removed. Here the holders are referenced unqualified, probably through a static or nested import, which is a bit unclear. So the import block probably needs a look as well: an import of AppResources types may become unused once nothing refers to them.

I'm taking the plain approach. I import com.brisaro.tango.slots.R and replace each reference with its R.drawable, R.dimen, R.layout or R.id counterpart, keeping every resource name identical. I considered fetching identifiers by name at runtime through getIdentifier. That is slower and loses compile-time checking, and the other files all use direct R fields, so I'm matching them. I'm also leaving the logic alone. I won't hoist the repeated getDimension call into a local, even though it is evaluated four times, because this change should stay a mechanical reference swap.

Edge cases are few but worth stating. The names must exist in the R class of that package: socialgifts_listWH as a dimen, the four drawables, the send list item layout and the six ids. If any of them lives only in the old holder under a different name, compilation will fail, which is the right outcome. The scaling still uses getDimension with an int cast rather than getDimensionPixelSize, and I keep that exactly as it is. The comment says GiftTimerView sizes its mask from the width of the first bitmap, so the scaled width must not shift. The deprecated setBackgroundDrawable and getDrawable calls also stay as they are.

Beyond this file, the remaining users of the holder classes across the package need the same treatment, and other files not visible here change alongside this one. Once nothing references the holders, whether to delete them is a separate decision I'll check for. The R import sits in package unnamed while R belongs to com.brisaro.tango.slots, so the application package name must match the one in the import.

For testing, a build is the main check, since every swapped reference is resolved at compile time. Beyond that, an instrumentation or UI test should inflate a send list row. It should assert that all six views are found and non-null and that the timer is created with both bitmaps scaled to the socialgifts_listWH size. It should also check that a non-Facebook entry leaves the indicator INVISIBLE, a Facebook one makes it VISIBLE with the fb drawable, and an entry without an avatar request gets the default avatar background.